On the wrong-question details screen, question content shown in the WebView (such as HTML tables) and the correct answers (for example "对") can show up garbled or broken. This is especially likely for Chinese text and HTML that contains characters like '#' or '%'. The web views should reliably render UTF-8 HTML, so students can read the question and its right answer correctly.

Right now `WrongQuestionDetailsActivity` feeds both `titleContentCwv` and `rightAnswers` through `loadData` with a "text/html; charset=UTF-8" mime type and a null encoding. `loadData` treats the string as a data URL, so unescaped characters such as '#' or '%' can cut off or corrupt the HTML. Charset handling with a null encoding is also unreliable across WebView versions, and non-ASCII answers are probably where the garbling shows up. On top of that, the default text encoding is set to "UTF -8" with a stray space, which is not a valid encoding name. I'll switch both calls to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. That loads the content as a raw string with an explicit encoding. I'll also fix the encoding name to "UTF-8". Base64-encoding the data for `loadData` would also work, but it adds noise.

The tests in `WrongQuestionDetailsActivityTest` read `getLastLoadData()` from the shadow WebView. After the switch that would no longer reflect what was loaded, so they need to use `getLastLoadDataWithBaseURL()`. The tests should still pin down that the answer view receives exactly "AC" or "对", and that table content starts with "<table>".